MibBrowserMain compares and sets the SNMP version with bare integers 0 and 1: when it loads the saved "SnmpVersion" property into the target, when it writes the target's settings back to properties, and when it checks whether getBulk may run. These literals hide what they mean and will silently break if the library's encoding changes. The version handling should say plainly which version is meant, with no change in behaviour.

Right now the code maps "Snmp_Version1" to target.setSnmpVersion(0) and "Snmp_Version2c" to setSnmpVersion(1), and turns getSnmpVersion() back into those strings by checking == 0 and == 1. The getBulk path rejects a target whose version is 0 with the "Version should be SnmpVersionv2c for getBulk." message. So three places rely on knowing that the SnmpTarget API encodes v1 as 0 and v2c as 1, which is an implicit contract and easy to misread. The SnmpTarget class exposes named constants, VERSION1 and VERSION2C, so I'll use those instead of the numbers rather than adding local constants of my own, which would just repeat the same magic values.

This only holds as a pure refactor if VERSION1 == 0 and VERSION2C == 1; I should confirm that in the library before going ahead. Any other version value, v3 for example, still matches neither branch in the save path and produces no "SnmpVersion" entry, exactly as now, and I'm not changing that. I should also search the rest of the file for other raw version comparisons so the handling stays consistent. A test should round-trip both property strings through load and save and check that getBulk still refuses a v1 target with the same message.